The app-lock timer sheet's minutes field accepts letters. Typing something like "ten" and pressing OK makes the integer parse fail. The field should accept digits only, so a non-numeric lock time can never be entered. The security settings test should confirm this.

Today the test types "5" into the timer field of the lock-time dialog and checks that the session's lock time becomes 5. In AppLockTimerFragment, onSubmitClick ignores empty input. Anything else goes straight to Integer.valueOf, and its comment says that non-digits throw NumberFormatException. The fix I want is to stop letters at the field, so that the number-only setting lives on the EditText itself, probably through its input type in the layout, which still needs a look. I prefer that to catching the exception in onSubmitClick, because then bad text never shows in the field at all. I will reword the comment to say the field takes digits only. Values outside the int range can still throw, and this does not cover them.

The test should type "ten" into the minutes field and assert that the text stays empty. Then it types "5", taps OK, and keeps the existing checks on getLockTime and on the "5 minutes" label. That pins down the digits-only behaviour without changing what a valid entry does.